When the book class tree is loaded, the built-in classes (全部, 未分类, 期刊 and 报纸) are recorded as self-defined classes alongside the user's own. They should not be treated that way: only classes the user actually created should count as self-defined. The built-in ones need to be kept apart, so that anything relying on the self-defined set sees only real user classes.

Right now the item loop in BookClassRoot creates a BookClassObject for each "item" node, adds it as a child and then unconditionally puts its getClassOwnUid() into mSelftDefineClassChild. The built-in classes created in UserData.readBookClass use the uids "-1", "0", "1" and "2", so they end up in the self-defined map as well. I want to skip those four uids when filling that map, while still adding every object as a child so the tree itself stays complete. Matching on the uid with a small Arrays.asList check is the most direct fix, since the uid is what keys the map. Flags like isAll() would cover only one of the four.

I also want the default classes to have their own container. The no-arg constructor gets a fresh default-class map next to the self-defined one. The BooksManager copy that already carries the self-defined childs over from UserData.getBookClassRoot() has to carry the default ones too, or the copied root loses them. A test should load items with uids "-1" through "2" plus a user uid, and assert that only the user uid is in the self-defined map while all of them remain children.